On the resume edit form, scrolling the list corrupts what is stored for the rows. After scrolling to the end and back, rows can end up holding another row's text. Separately, typing into a field that started out empty is never saved. Every row should keep exactly the text it was given until the user edits that row. Text typed into an initially empty field should be kept. Otherwise the user's resume is saved with wrong or missing values.

Both the select row holder and the input row holder act as their own TextWatcher, and onTextChanged passes the change to updateData. The position comes from the tag stored on the EditText. In onBindView, the holder calls setText for the new row while its watcher is still attached. At that point the tag probably still holds the position of the row the holder showed before. So the new row's content gets written into the old row. The watcher is also added during binding. Since nothing ever removes it, a recycled holder probably collects several copies, and each keystroke runs updateData more than once.

The fix I want is to call removeTextChangedListener(this) at the top of both onBindView methods, before any setText, and let the existing add put it back afterwards. That way binding never reports a change, and each holder carries exactly one watcher. I prefer this to trying to tell a binding setText apart from a user edit inside onTextChanged. The tag gives no reliable signal for that, and detaching the watcher states the intent directly.

updateData currently returns early whenever getItemContent() is null. That is why typing into an initially empty row is lost. The guard was probably there to soften the binding writes. Once binding no longer reports changes, I can drop it and keep only the unchanged-value check, written as value.equals(item.getItemContent()). s.toString() is never null, so this works when the stored content is null. A row with null content also stays null through binding, because no watcher is attached while setText runs.

The test should fill a list with many rows that mix both view types and set one row's content to null. It should scroll to the end and back so holders get rebound, then assert that every row's content is unchanged, including the null. Finally, it should set text on the null row's field and assert that the value is stored.